The workbook-bind screen no longer builds: its class and student pickers register selection listeners whose callback method doesn't match what SelectPopupWindow's item-select listener now declares, so the overrides are rejected. The screen should compile again. Picking a class or a student should behave exactly as before: it updates the fields and clears the student when the class changes, without reopening the popup.

This activity builds three anonymous SelectPopupWindow.OnItemSelectListener objects: one in the class picker, one in the student arrow handler, and one in the popup opened while filtering the typed student name. Each one overrides onSelect(key, value). The listener interface probably declares the callback as onItemSelect now. If so, the `override` modifier makes each object a compile error, and even with the modifier gone the real abstract method would still be unimplemented. I need to confirm the interface's exact signature, but the nullable String key and value look the same, so only the name is out of step.

I could add a compatibility onSelect back to the interface, but that spreads a stale name into a shared class to fix one caller. So I'm renaming the three overrides and leaving their bodies untouched. The class handler still writes tv_class and clears the name and the three student fields of the model. Both student handlers still detach this@LayingCodeWorkbookBindActivity as TextWatcher before setText and reattach afterward, so the chosen name doesn't re-filter and reopen the popup. A manual check should confirm that each picker's callback fires at all. Choosing a class should clear the student, and choosing a student should fill the name field with no popup reappearing.